Two things go wrong for users today. First, when the device loses its network and later gets it back, the screens that show kept data stay stale until the user reloads them by hand. The app should mark itself offline when the network drops and refresh those screens on its own when it comes back. Second, logging out leaves this install's Firebase push token registered at the middleware, so a logged-out device can keep getting pushes for the old account. Logging out should unregister the token at the server first, while the session still authorizes that call, and then end the session as before.

Today NetworkMonitor keeps its connection state in a MutableStateFlow that starts out false and only changes in the callback that MainActivity registers in onStart. onAvailable sets the flag to true and does nothing more. So getting the network back changes a flag that nothing reacts to, and any screen showing kept data stays as it was. The flow also starts false even when the device is online at construction, so `connected` reports offline until the first callback fires. I plan to seed the flow from isOnline(). In onAvailable I will check whether the flag was false just before, and only then emit events.EventType.Cache on the EventBus. Screens that already listen for Cache will reload with no new wiring. Emitting only on the offline-to-online transition matters because onAvailable can fire for several networks, or again for one already up, and each extra call would trigger a useless reload.

On log-out, LogOut.d() currently clears the token and profile through TokenProvider and navigates to the auth graph. It never tells the server anything, so the middleware keeps the Firebase token in its list for that user. The unregister call has to happen before saveToken(null), because after that the session token can no longer authorize it. I am putting it in a small function, unregisterFirebaseId, that fetches the Firebase token, calls UnregisterFirebaseIdCall, and wraps everything in runCatching, so a network error or a failed token fetch never blocks log-out. I look up MessagingRepository with getOrNull rather than get. That way LogOut still works in setups where Koin has no messaging module, and it simply skips the unregister step there. The runBlocking is acceptable for now because log-out is a single user action, but it does block the caller, so I should check which thread d() runs on.

The tests go next to the existing ones in BackgroundJobsTest. For the network test, I register monitor.callback the way MainActivity.onStart does. Then I clear the active network info in the Robolectric shadow and fire onLost, and both `connected.value` and isConnected() should be false. Next I start an undispatched collector on the Cache event, so it is subscribed before the emit happens. I restore the network info, give the network the INTERNET capability, and fire onAvailable. The collector should receive the event within a timeout, and both readings should go back to true. Without the undispatched start the test could miss the event and fail at random.

For the log-out test, I log in against the fake backend, save the token, and put FirebaseMessaging.TOKEN into the server's firebaseTokens list for alice. I load a Koin module that provides MessagingRepository and run LogOut. Afterwards three things should hold: the server's list is empty, the stored token is null, and the current destination is the auth route.

The navigation graph the tests build does not include Route.Auth yet, so navigating there would fail. I need to add that destination to the graph in the test's navigation helper.